When the crash handler is initialised a second time, for example after the activity is recreated, the log and error file paths get the cache directory prefixed again and point to a wrong, doubled location. Every init should yield the correct absolute paths.

Right now initLogcatLog builds each path by prefixing the existing logFilePath and errorFilePath fields with mContext.getCacheDir(). That only works when the fields still hold the bare names with a leading slash. The fields are probably static or otherwise outlive one init. If so, a second init, as when the activity is created again, prefixes an already absolute path. The result is something like the cache dir followed by the cache dir again and then the file name, and that file does not exist.

I'd rather not guard with a check such as "already absolute?" or keep separate name fields. I'll build the paths from the literal names "/ddt2Log.txt" and "/ddt2ErrorLog.txt" each time, so the operation gives the same result however often it runs. The field initialisers probably still hold the same names, and they still need a look so they stay in sync. A test should call init twice and assert both paths equal the cache dir plus the file name exactly once.